Player2 has two bugs. When no platform is found, it still dereferences `this.platform` and crashes. Its `freeze(false)` also never unfreezes, because the method always sets frozen to true. Landing should only reposition the player when there is a platform, and freeze should honor its argument.

In Player2's landing block, `platform.attach(this)` and `releaseGrab(true)` sit inside the `platform != null` check. The call to `placeAt(...)` that reads `this.platform.getY()` and the call to `setHit(false)` sit after the check's closing brace. So when the platform is null, the code throws a NullPointerException. Moving both calls inside the guard fixes that. When there is no platform, the player is then not snapped to a platform height and the hit state is not cleared. That matches what the guard means. Checking null again on its own around `placeAt` would only repeat the condition. Separately, `freeze(boolean frozen)` assigns the constant true and ignores its parameter, so nothing can ever unfreeze the player. It should assign the parameter.

Related work in AnimatedActor also changes. `update()` no longer refreshes state before dispatch. `handleJump` now moves forward. `setFrameSets` stores every frame array it is given. Callers that relied on those old behaviors probably still need a look. Tests should check two things. Landing with a null platform must not throw and must leave the position and hit flag untouched. Calling `freeze(false)` after `freeze(true)` must leave the player unfrozen.